When the app starts, the splash screen prepares the sound effects but never prepares the text-to-speech engine with the user's saved speech settings. Speech prompts should work from the first screen onward and honour the saved settings. On a scanner, spoken feedback is part of the workflow.

Today SplashActivity's startup hides the title and calls SoundUtil.initSoundPool. It then sets the PDA type and account type from DFCacheHelper and moves on to the version check. Nothing at this point sets up speech. The speech helper DFSpeeckUtil therefore probably gets initialised only later, or lazily, and the first prompt may be silent or use default settings. I plan to call DFSpeeckUtil.initTts with TtsSetCache.getTtsSet() right after the sound pool is set up. That way, speech and sounds are ready together, before any re-login or upgrade flow can start.

I prefer this to initialising inside each page that speaks, because the splash screen is the one place every launch passes through. Other code may also call initTts, so calling it a second time needs a look for side effects. I also need to confirm that TtsSetCache copes with a first launch when no settings are saved. The tests should check that the engine is initialised after splash with the cached settings.